Presenter factories across onboarding and selfcare call the shared base-presenter member injector under two different names, BasePresenter_MembersInjector and CMembersInjector, and with two sets of method names. We want every factory, including NoLocationPermissionPresenter_Factory, to go through one consistently named injector with one set of method names. This keeps the four shared presenter members wired the same way everywhere and avoids build breaks when the shared injector is renamed.

Right now NoLocationPermissionPresenter_Factory.get() builds a NoLocationPermissionPresenterImpl and sets the four base members through BasePresenter_MembersInjector, using injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. After that it calls its own injectUser and injectHelper. Sibling factories are inconsistent. ResetPasswordPresenter_Factory already calls CMembersInjector with the shorter names (injectAnalytics, injectConfiguration, injectDeepLinkManager), while others call CMembersInjector with the longer names. The shared injector is settling on a single name, BasePresenterMembersInjector, with the shorter method names, so every caller has to move in the same step. Otherwise the build breaks. I'm changing only the class and method names at each call site, not the arguments. The oddly mismatched provider names, such as sessionProvider feeding the analytics slot, stay exactly as they are, because the job here is renaming, not rewiring. The order also stays the same: base members first, then the screen-specific ones.

The import, the four calls, the explanatory comments in factories that name the old class, and the sibling factories for camera permission, PESEL, registration method, reset password and invite intro all need updating. Any other factory still importing BasePresenter_MembersInjector or CMembersInjector needs a look, probably via a project-wide search. A test should build each presenter through its factory and check that all four base fields and the screen fields are non-null and come from the expected providers.